In the EPG current-content card, the helper that fills the progress bar is named as if it returns remaining time, yet it returns the share of the duration already elapsed. The misleading name invites someone to "fix" it and reverse the bar, so it should be named for what it computes.

The helper getRemainingTimeInPercentage takes the start date and duration, reads the current time, and returns how much of the duration has passed since the start. The comment above it and the example inside it agree on this: 1,800,000 ms elapsed of 3,600,000 gives 50. Only the name says "remaining", so anyone reading the bind code would expect a bar that shrinks. I rename the function to getElapsedTimeInPercentage rather than changing the math to compute remaining time. The elapsed value is what the progress bar should show, and inverting it would change visible behaviour just to fit a wrong name.

The function is private, so the only call site to update is the progressBar assignment in the bind code. The behaviour stays exactly as it is, including the quirks the comment already notes: the result goes negative before the start, and a zero duration throws ArithmeticException. A test could pin down the 50 result for half the duration elapsed.